The request-outcome type that our Retrofit calls return is named `Result2`. The name says nothing, and it reads like a leftover next to Kotlin's own `Result`. It should get a clear, descriptive name across the whole codebase. That includes the call adapter factory, which only recognises return types by that class.

The call adapter factory decides whether to handle a call by taking the first type parameter's upper bound and checking that its raw type equals `Result2.class`. Any other type makes it return null so Retrofit tries other adapters. The sealed class itself only holds `Success` with a value and `Failure` with a `Throwable`. I'm renaming it to `CallResult`, which says what it wraps. Adding a typealias would leave the confusing name in place, so I'm not doing that. The factory's import and class-literal check have to move to the new name, or every suspend API returning the renamed type stops being adapted.

Everything else is mechanical but wide. Kotlin imports of `Failure`/`Success` and the `when` branches need updating. So do the Java interfaces whose `Continuation` generics name the type, and the test fakes. One file aliases it `as Result`, and the alias can stay. The raw-type fail-fast branch is unchanged. A test should check that the factory still returns an adapter for a `Call<CallResult<X>>` and returns null for other wrappers.